BaseActivity re-initialises the shared key-value store every time any activity is created, even though the App already initialises it once at startup. This duplicate setup is redundant. It also blurs who owns initialisation. The store should be set up only by the App.

Right now BaseActivity.onCreate calls SharedPreferencesUtils.init(this) right after creating the BackHelper and before registering with ActivityManager. So every activity creation repeats work that App already does. The doc comment on SharedPreferencesUtils even says that init is called by App and by every BaseActivity. I'll drop the call and the now-unused import, leaving onCreate's other setup in the same order.

The risk is any path where an activity runs before App.onCreate has called init. That shouldn't happen, because the Application is created first. Another project that uses this base module without calling init in its own Application would break, though, so that is worth a look. I'll also update the SharedPreferencesUtils comment so it names only App. A check should confirm that getParam and setParam still work in activities after a cold start.